The playlist manager's preference code is hard to read. It passes a bare 0 as the file mode when opening its preferences. It also keeps the status key in a nested holder whose class and field names break the usual Java naming conventions, so they read like a variable and a field rather than a type and a constant. The code should state its intent plainly and follow standard naming. Stored data and behaviour must stay exactly as they are.

Right now the service reads its status in one place and writes it in another. Both open the `PREFERENCES` file with a literal 0 as the mode. Both refer to the key as `key.status`, which is a lowercase nested class `key` holding a lowercase static final String `status` with the value "STATUS". A reader has to know that 0 is the private mode. The lowercase class name also looks like a local variable access, which hides that this is a constant. The other Activity is being cleaned up in the same spirit, with magic numbers swapped for `Context.MODE_PRIVATE`, `Menu.NONE`, `Build.VERSION_CODES.M` and `RecyclerView.NO_POSITION`. This service should match that.

The plan is to use `MODE_PRIVATE` and rename the holder to `Key` with the constant `STATUS`. The string value stays "STATUS" so existing stored preferences still resolve. The reading method calls `getSharedPreferences` on `contextWrapper`. The bare `MODE_PRIVATE` probably resolves there as a field inherited through `IntentService`'s `Context` ancestry, with the same value as 0, so behaviour is unchanged. I still need to search the project for any other references to `Radio10948_PlaylistManager.key`, because it is package-visible and callers would break on the rename. A test should store a status, read it back through the getter, and confirm that a preference file written under the old key name is still read.